Across the app, every call that opens a SharedPreferences file passes a bare literal 0 as the mode, in the reader screen and in many other classes. A reader has to know that 0 means private, and some files carry comments whose only job is to say so. This should be cleaned up so that every preferences lookup states its mode by name and reads the same way everywhere. The result must be purely cosmetic: the same files, keys, defaults and behaviour as today, and no stored user data lost or moved.

In the reader activity, BookContent, preferences are opened in several places. These are the "config" file that turns a failure into error 602 when a "servertime" value is saved, the "info_fail" file read in both network-failure branches, the "setting" file behind the two showHelpImage overloads, and the "neterror" file read through the application context. Each passes a literal 0 as the mode. Other classes do the same: Category, Settings, Loading, PVCount, ConfigVersion, UrlManager, MessageInbox and others. In places a comment exists only to explain that 0 is private.

The fix is to use the named MODE_PRIVATE constant. Its value is 0, so no stored file changes and existing users keep their data. In classes that extend an activity, or that inherit from Context some other way, the constant can be named without a qualifier. Plain helper classes that only hold a context field, such as MessageInbox, UrlManager, PVCount, ConfigVersion and GetSoftConfigModel, need the Context-qualified form. They probably already import Context, since they take it as a parameter, but I still need to check each one compiles. Loading's static helper uses the constant without a qualifier, which works because Loading extends Activity. I could instead wrap this in a helper that opens preferences by name. That would touch far more and hide which file is used at each call site, so a direct constant swap is the smaller and clearer change.

Once the name is used, comments that only explain mode 0, in Settings and PVCount, become redundant and should be cut down to the parts that still carry meaning. The comment in BooksFromKeyWord still says "Mode 0 is private" and should probably be trimmed in the same way. SearchBooksFromTag calls getSharedPreferences and throws the result away. I am keeping that call as it is, apart from the mode, because removing it is outside this cleanup. I should also search for any remaining getSharedPreferences call that still passes 0, so the codebase ends up consistent.

There is no behaviour to test beyond making sure it builds. A simple check is to read a known key, such as "setting" and isshowlistimgs, or "config" and server_index, before and after the update and confirm the values persist. The help-image flags, the 602 rule and the info_fail flags should still come from the same files.